The voice-track link for a report is written out by hand in three places on the search report details screen, and other screens hard-code their own media prefixes, which do not all agree. The file-a-tip audio dialog looks for a different prefix than the one this screen builds. All audio links should come from one shared definition so that playback behaves the same everywhere.

Right now SearchReportDetailsActivity builds the audio URL three times with the same literal prefix plus data.metaDataFull?.voiceTrack: once in the history adapter's audio callback, and once each in the audioTv and audioImg click listeners. The prefix is the only part that can drift. The audio dialog in FillReportFragment decides between ArgAudio.createFromURL and createFromFilePath by checking whether the path contains a hard-coded prefix. Its prefix uses a different host from the one this activity uses. A remote link built with one prefix could therefore fall into the local-file branch when it is checked against the other.

I'll take the audio prefix from ApiConstant, which screens already import for shared state. I'll add an AUDIO_BASE_URL there and use it in all three spots here, and in FillReportFragment's contains check. The video adapter gets a matching VIDEO_BASE_URL so every media prefix is defined in one place. Defining a private constant in each class would not fix the mismatch between screens. The suffix logic stays the same: the track name is still appended as-is. A test should check that a URL built on this screen is recognized as remote by the dialog's contains check, so that the builder and the checker cannot disagree again.